The dictionary editor dialog breaks when the checker refuses to manage the selected dictionary, for example when no dictionary is selected. The word list then shows a single blank row. Selecting that row and pressing Remove can act on a stale word from an earlier dictionary, or index past the end of the word array. Remove should do nothing for the blank row. Separately, a missing resource bundle should show the key as the label instead of throwing.

In JSpellDictEdit, the remove_word handler takes wordList_.getSelectedIndex() and indexes ewords_, on the assumption that getWords keeps the two parallel. That only holds on the success path. When manageEditableDictionary returns false, getWords fills the list with a one-element " " array and leaves ewords_ untouched. If ewords_ still holds words from a previously selected dictionary, index 0 picks one of them and changeWord with type -1 removes it. If ewords_ is empty, the access throws. My fix has two parts. I reset ewords_ to an empty array on the failure branch, so it never goes stale. I also guard the handler with index < ewords_.length, so the blank row is never treated as a word. With only the bounds check, a stale array would still match. With only the reset, the empty array would still throw. I want both. The test should clear the dictionary selection, select row 0 and click remove. It should then expect the list to still show just " " and getEditableWords to still report one word.

The resource-string lookup catches only MissingResourceException, so a null bundle throws NullPointerException to the caller. I widen the catch to Exception, and a missing bundle or a missing key both fall back to returning the key name. The comment needs updating to say so.